The builder on VideoCardHolder (CardBuilder) names its methods a through j. Nobody can tell from a call site what a chain of such calls configures. Two of them, a and j, both set autoPlay, and only a comment says that the later call wins. The same problem exists in FollowCardBuilder on FollowCardHolder. I want both builders to use descriptive method names that say what each call does, such as setting the keyword, the click listener or the lifecycle binding, and finishing the holder. Their behaviour must stay exactly as it is today.

Each CardBuilder method already delegates to one obvious operation. Two forward to VideoCardHolder.setAutoPlay, one to setAutoShow and one to setCallback. Others call holder.setClickListener, or assign holder.keyword or holder.eventSource. One binds the video widget to a Lifecycle, another sets setLifecycleAware on the player, and c returns the holder. So I can name each method after what it wraps: setAutoShow, setCallback, setClickListener, setKeyword, bindLifecycle, setLifecycleAware, setEventSource, and build for the terminal call. FollowCardBuilder gets the same treatment, including setAutoShowController and setShowFans. That keeps the two builders consistent with each other.

The awkward case is the pair a and j, which do the same thing. Merging them would be tidier, but it would change the public surface of the builder. Callers that use j might then break for reasons beyond a simple rename. I prefer a pure rename. I'll call them setAutoPlay and autoPlay and keep both. I'll update the doc comment so it names them and still states that the later call wins, because both still write through VideoCardHolder.setAutoPlay. I'll also fix FollowCardBuilder's class comment, which refers to b as the finishing call.

These are public methods, so every call site that chains the old letters has to be updated in the same change. I still need to search the project for those chains. Because the bodies don't change, a test should build a holder through the renamed chain. It should check that keyword and eventSource are stored. It should also check that calling setAutoPlay and then autoPlay with opposite values leaves the last value in effect.